The result dialog holds its callback in a static field, so the callback outlives the dialog that set it. Once the dialog is gone, that static still holds the caller (often an Activity). The stale reference should not outlive the dialog, and the field's comment should state the new contract.

Right now `callBack` in APIResultDialogFragment is static and is only reset when `getInstance` runs. The existing comment even says it survives recreation. So after the dialog is destroyed, the last callback stays reachable for the life of the process. If that callback is an Activity or captures one, it holds that Activity in memory. A later dialog could also fire into a screen that no longer exists.

The simplest fix is to null `callBack` in `onDestroy`, before calling super. This mirrors what `getInstance` already does. I'm not making the field an instance field, because callers use the static `setCallBack` after `getInstance`, and I'd rather not change that API now.

The edge case is recreation. A config change destroys the fragment, which now clears the callback, so the host must call `setCallBack` again after restore. Call sites that rely on the old survive-recreation behaviour still need a look. I'm updating the field's comment to say this.

Tests should check that `callBack` is null after the fragment is destroyed. They should also check that a click or dismiss after recreation, without re-registering, doesn't crash. That depends on how the handlers treat a null callback, which I still need to check.